Several method-description classes declare their type-variable and exception-type results as net.bytebuddy.description.type.x3, which is an unclear, unreadable name. Callers and readers should see these return types expressed as ByteBuddy's generic type-list type, so the signatures document themselves.

In AccessorMethod, exceptionTypes() returns the accessed method's exception types after calling o() on them, and getTypeVariables() returns a fresh net.bytebuddy.description.type.j3. Both declare their return type with the fully qualified name x3. That name tells a reader nothing, while TypeList.Generic plainly says "a list of generic types". The same spelling shows up across sibling classes: TypeInitializerDescription, LambdaMethodDescription, ConstructorDescription, LazyMethodDescription, LoadedMethodDescription, SubstitutedMethod, ParameterizedTypeDescription, and the getReceiverSource declaration in the MethodDescription interface. The interface and the overrides have to agree, so they all need to change together.

I plan to import net.bytebuddy.description.type.TypeList and declare TypeList.Generic in each of these signatures. I considered adding an alias or a wrapper, but it would only add a layer. The method bodies stay as they are. Whether j3 and the result of o() are assignable to TypeList.Generic is probably settled by the ByteBuddy types, but I still need to check that. SubstitutedMethod's cast needs the same update. The test is mainly compilation; beyond that, the returned lists should behave exactly as before.